When a category shipping is deleted on the server, e.g. from another device, it stays in local storage after a fetch, so the app keeps listing it. A fetch should also drop locally stored records that the server reports as deleted, so the local list matches the server.

Right now `fetch()` in `CategoryShippingRepository` takes the server response, filters out anything with `deleted` set, maps the rest to `CategoryShipping` and passes them to `dataSource.saveOrUpdate`. That is upsert only. A tombstone is never written, but it also never removes the row already cached under that id, so the deleted category stays. The other category repositories (expense, tax, tag, discount, trip, item, task) have the same shape, so I'm fixing them all the same way.

My approach is to walk the response first and call `dataSource.remove(it.id.toString())` for each deleted record, then keep the existing filter/map/save. Clearing local storage and re-saving would also work, but it would drop rows the server simply didn't include. Removing an id that was never stored probably needs to be a no-op; I still need to check `remove` for that. A test should check that a stored row flagged deleted in the response is gone after fetch and that live rows are still upserted. The comment needs rewording too.